When a teacher who has more than one klass starts a new Klassbook, the app first asks her to choose the klass, then asks the server to generate the book. If she closes the create-book screen, or leaves the app, before the server answers, the late answer crashes the app. It lands in a fragment that has no activity, or it tries to move to the "generating book" screen after the state has been saved. The app should survive both cases. After she closes the screen, the answer should be ignored quietly. After she leaves and comes back, the screen should show that the book is being generated.

Today, once a klass is picked, the select-klass fragment and the select-book-type fragment both call KRBook.generateKlassbook. Each gives it an anonymous KRApiHandler. On success, that handler calls getActivity().getSupportFragmentManager(), replaces lay_createchat_container with a KRGeneratingBookFragment, adds the transaction to the back stack and calls commit(). The onError callbacks call ProgressDlg.closeprocess(getContext()) and MessageDialog.showErrorAlert. None of these callbacks checks whether the fragment is still attached.

That leaves two failures. If the activity has been destroyed, getActivity() is null and onSuccess throws a NullPointerException, while onError receives a null context. If the activity is only stopped, after onSaveInstanceState, commit() throws an IllegalStateException because the state is already saved. The server's answer comes back on its own schedule, so both cases happen in practice.

My fix has two parts. First, each callback returns early when getActivity() is null, since a screen that is gone has nothing left to update. Second, the transaction to KRGeneratingBookFragment uses commitAllowingStateLoss(). I considered deferring the transaction until the fragment resumes, or moving the result through a ViewModel or LiveData. Either would mean new state plumbing in three places that are nearly identical. Allowing state loss is acceptable here because the transaction itself is not lost: it still runs and changes the live fragment manager. The only risk is that a later process death drops it, which leaves her back at klass selection, and that is harmless. The same pattern appears twice in KRSelectKlassFragment, once with a `force` flag, and once in KRSelectBookTypeFragment. All three need the same edit. Other generateKlassbook callers probably need the same check.

Edge cases: in onSuccess the progress dialog is closed only after the commit, so an early return skips closing it. That is fine only if the dialog goes away with the activity, which is worth checking in ProgressDlg. I also need a clean way to know the server has answered. I will listen for KREvent.klassbook_updated through KRClient.getInstance().addEventListener, on the assumption that generating a book fires that event.

For the test, I extend the existing Klassbook flow in the test class. I add a second klass with App.newKlass("CE1 Hopper") so that KRCreateNewBookActivity opens on the klass list, lst_classlist_class. I hold App.server's lock while clicking "CM2 Hopper" and driving the lifecycle. That guarantees the answer arrives after the lifecycle change. In the first scenario, the controller goes through pause, stop and destroy. The test waits for the event and must not crash.

In the second scenario, a fresh controller gets pause, stop and saveInstanceState with a new Bundle, and the test waits for the event again. Then restart().resume() brings the activity back, and the test asserts that the fragment in lay_createchat_container is a KRGeneratingBookFragment. That pins down both the null guard and the state-loss commit. This needs imports for ActivityController, Bundle, KREvent and KRGeneratingBookFragment.